The profile-related screens (profile, edit profile, devices, payment history, link TV) still live in the navigation "pending" holding package, even though they belong to the main profile feature. They should be moved out of there and sit with the rest of the profile code, such as its view models. The navigation graph must keep routing to them as before.

Right now this navigation file imports ProfileScreen, EditProfileScreen, DevicesScreen, PaymentHistoryScreen and LinkTvScreen from app.obrevik.vpn.presentation.navigation.pending. It already pulls DevicesViewModel from app.obrevik.vpn.presentation.screens.main.profile.viewmodels, so the profile screens are split across two unrelated packages. I'm relocating those five composables into app.obrevik.vpn.presentation.screens.main.profile, next to their view models. ChangePasswordScreen, MembershipScreen, ResetPasswordScreenDesign and VerifyResetPasswordMailScreen stay in pending for now.

Because the composable names stay the same, the composable destinations and navArgument setup that use them should need no edits here; only the import paths change. The source files themselves have to move with updated package declarations. Any other caller still importing these screens from the pending package needs a look too, and stale copies must be deleted so there are no duplicate declarations. A compile of the app plus a quick navigation run to each profile destination is the real check that routing is unchanged.